The live class details and subscribe screens still use Java-style accessor calls on the progress button's loading flag and on the details adapter's live class. The button and adapter are moving to plain Kotlin properties, and once they do, those calls stop compiling. The screens should use property access instead and keep behaving exactly as before. The register and subscribe spinners should start and stop as they do now, the buttons should still disable while loading and on error, and the author row should still appear after the levels.

Right now the details activity toggles the register button's spinner through `setLoading(...)`, both in `showLoading` and in the `State.Error` branch. It hands the class to the adapter with `detailsAdapter.setLiveClass(liveClass)`, and the adapter subclass reads it back with `getLiveClass()` in `getItemViewType` and `onBindViewHolder`. Those calls only resolve while the button and the adapter base expose Java-style accessors. With the loading flag and the live class becoming Kotlin properties, probably `isLoading` and `liveClass`, the synthetic getter and setter forms are no longer available to Kotlin callers.

I could keep explicit `setLoading`/`setLiveClass` functions next to the properties. That would clash on the JVM with the accessors the compiler generates for those properties. It would also leave two ways to do the same thing. So I switch every call site to plain property reads and assignments. The subscribe activity's `btSubscribe` in `showLoading` needs the same treatment. Other callers elsewhere in the project still need a look.

The edits are purely syntactic, so every branch should behave as before. On error, the spinner stops and the button stays disabled. `showLoading` enables the button exactly when not loading, and `displayState` may disable it again afterwards. In `getItemViewType`, the row at `levels.size + 1` is still the author item. In `onBindViewHolder`, nothing is bound while no class is set.

A test should check three things. First, an Error state leaves the register button not loading and disabled. Second, toggling `showLoading` flips both loading and enabled in opposite directions. Third, with two levels, position 3 reports the author layout and binds "Alex Martin".